The academic-system screen is referred to by several different names for the same things across its helper classes. The script-picker visibility flag and the static set are each named differently in different places. The reset action should use the screen's single, consistent names so everything builds and stays readable.

Today JwSystemResetAction reads JwSystemScreen.sharedSet and then sets screen.visibleState to false, whatever the kind. Other helpers reach the same members under different names. ScriptDownloadTask uses ENTRIES and showDialog, DelegatingLambda uses Q, and CourseListContent uses registeredKeys. The screen now exposes one static set, ITEMS, which is read only so that the class is initialised. It also exposes scriptPickerVisible as the flag for the script picker. So I point this action at those names rather than adding aliases on the screen. Aliases would leave two names for one piece of state, and the picker could then be closed through one name while it is observed through another.

The two switch branches stay identical, because kind has no effect. I keep the unused Set read, since it exists only to force the class to initialise. I also update the doc comment to name the new flag. Any remaining callers of the old names still need a look. A test should check that invoking the action with kind 0 or any other value hides the picker and returns unit.